When the CRL reference digest check fails partway, for example because the URI can't be dereferenced, the input isn't octet data, or hashing throws, the namespace declarations that were temporarily spread onto the element stay behind in the DOM. The document is left altered after an exception. Any failure should leave the element exactly as it was before validation began.

Right now the CRL reference's digest routine calls DOMUtils.distributeNSDeclarations on its element, then gets the digest input from getDigestInputData if none was passed, rejects anything that isn't OctetStreamData, and hashes through digestAlgAndValue_. Only after that does it call withdrawDistributedNSDeclarations. Each of those steps can throw an XMLSignatureException. That includes the explicit non-octet check and the IOException that gets rewrapped. When one throws, the withdrawal is skipped and the distributed declarations stay on the node. Later canonicalization or hashing of that same tree would then see extra namespace attributes.

I'm wrapping everything after the distribution call in try/finally and moving the withdrawal into the finally block. That keeps the existing catch of IOException, and the outward behaviour doesn't change except for the cleanup. I'm not adding a separate catch that cleans up and rethrows, because a finally block also covers runtime exceptions and the normal path with one call. The same pattern belongs in CertIDImpl, OCSPRefImpl and the time-stamp validation, which distribute and withdraw in the same way. A test should feed a non-octet input, or a dereference that fails, catch the exception, and check that the element's attributes match what they were before the call. It should also confirm that a successful digest still removes the declarations.